The hand-written serializers in the diagnostics, notifications, residential-net and server packages depend on wrapper types from app.core and lib instead of the kotlinx.serialization runtime that encodes and decodes them. Some of those wrappers also differ from the library: defaults are checked once per structure rather than per element, and int elements take their arguments in another order. ConnectionQualityReport and its sibling classes should compile and behave directly against kotlinx.serialization, with the same wire names, required-field checks and default-omission rules as today. That keeps them usable by any Json or other format configured in the app.

ConnectionQualityReport carries a hand-written $serializer. Today it builds a GeneratedSerialDescriptor with 25 elements, opens a StructureEncoder, and casts it to EncoderImpl for most writes. Each optional field is guarded by composite.shouldEncodeDefaults(descriptor). Int fields go through encodeIntElement(index, value, descriptor). childSerializers wraps the nullable fields with BuiltinSerializers.nullable. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The decoding constructor checks the seen mask against 0x7c (124) and calls PluginExceptions.throwMissingFieldException when a required field is absent. The class is marked with @Serializable2, and the serializer with @SerializerMarker.

The problem is that all of this goes through a layer of lookalike types. It does not use the kotlinx.serialization API that the Encoder, KSerializer and SerialDescriptor parameters already come from. The mismatch shows at the call sites. kotlinx's CompositeEncoder asks about defaults per element, through shouldEncodeElementDefault(descriptor, index), and its encodeIntElement takes descriptor, index, value in that order. The cast to EncoderImpl exists only because the wrapper interface lacks the typed element methods. The real CompositeEncoder has them, so the cast can go, and the local encoderImpl becomes a plain CompositeEncoder alias.

I could keep the shims and have them delegate to kotlinx. But that leaves two APIs with different argument orders side by side, and it keeps the per-structure default check, which cannot express per-element policy. Binding straight to the library is smaller and removes a whole class of swapped-argument mistakes. HashUtils is not part of serialization, so it stays in app.core. The annotation moves to kotlinx's @Serializable. I drop the serializer marker, since nothing I rely on needs it, though any code that scans for it still needs a look. The exception helper becomes PluginExceptionsKt, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.

Edge cases stay as they are. Elements 2 to 6 are written unconditionally and remain required through the 0x7c mask. Each shouldEncodeElementDefault call must receive the same index that the element gets in the encode call right after it, from 0 through 24. An off-by-one here would quietly drop or force a field.

The defaults keep their odd comparisons. attempt_id is compared with a fresh UUID and started_at with Instant.now(), so both are written in practice. sequence of 1, the string defaults, ended false, null timings and zero counters are omitted unless the format asks for defaults. The nullable fields keep using encodeNullableSerializableElement with StringSerializer or IntSerializer, which already matches kotlinx's signature. The `throw null` after throwMissingFieldException stays.

The same migration applies to PushCleanupDebt, RelayPreferenceResponse and ServerListResponse, plus whatever other serializers import these shims. ServerListResponse also needs kotlin's EmptyList and kotlinx's ArrayListSerializer. A test should round-trip a report through Json and check three things. With default encoding off, default-valued optional fields are absent while required ones are present. With encodeDefaults on, all 25 keys appear under their snake_case names. A missing required field such as device_id raises the library's missing-field exception. A decoded report missing sequence should come back as 1, and missing counters as 0.